The course search screen breaks in two ways. When the screen is rotated or recreated, the result list does not come back. When the user leaves while the first page of results is still loading, the app can crash once that page arrives. Search results should survive a rotation and show the same count afterwards, and leaving mid-load should never crash the app.

CourseSearchFragment is a non-static inner class of CourseSearchActivity with package visibility. After a configuration change the system rebuilds fragments through a public no-argument constructor. An inner class has no such constructor, because it needs the outer instance, so restoring the screen fails. The fix is to make the class public static. Its keyword already comes from the intent's "key" extra, so it probably needs no reference to the activity. I still need to check that nothing in it reaches into outer-class members.

The leave-while-loading crash comes from setResultCount. It calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again. Once the fragment is detached, the first call returns null. I fetch the activity once, return early if it is null, and use that same reference inside the Runnable, so the runnable cannot see a detached null either. A test should search, recreate the activity and still see "共有11个搜索结果". It should then search again, destroy the activity while the server holds the response, and assert that no crash is recorded after the list finishes the page.